When a user picks WeChat as the payment method, for a deposit or for a purchase, the app should actually open the WeChat app so payment can proceed. The tests should check that WeChat is launched before the payment result comes back, not only the cancel toast.

Right now the MoneyTest flows for paying a deposit via R.id.weixin_choose, and for buying via bottom_open then weixin_choose and queding, go straight to wechatAnswers(PayResp.ErrCode.ERR_USER_CANCEL). They then check for the "支付取消" toast. Nothing asserts that tapping WeChat launches anything, so the app could skip opening WeChat and the tests would still pass. I want each flow to assert that the next started activity's component package is "com.tencent.mm" before the simulated WeChat response.

That means the payment code, in files other than this test, has to launch an intent the test's next() can see. The WeChat SDK call probably needs to go through the normal activity-start path, or the test harness needs a look so it records that launch. Ordering matters. In the deposit flow, next() has to consume the WeChat launch so the later assertNull(next()) still holds. In the buy flow, buy must still not be finishing afterward.